In the feed dialog, the two contact labels are held in fields called sortBtn0 and sortBtn1. The names say nothing about which one shows the WeChat contact and which shows the QQ contact, so anyone reading or editing the dialog has to trace the setText calls to tell them apart. The fields should be named for what they show. Behaviour must not change.

Right now FeedDialog inflates dialog_feed and binds R.id.sort_btn0 and R.id.sort_btn1 into sortBtn0 and sortBtn1. sortBtn0 gets the "微信：" label built from the WXS preference, and sortBtn1 gets the "QQ：" label built from QQS. Each one has a click listener that copies the preference value at click time and then dismisses the dialog. The names look left over from a sort control and hide this pairing, so I rename the fields to tvWeChat and tvQQ. I keep the layout ids as they are. Renaming sort_btn0 and sort_btn1 would mean editing the XML, and the layout may be shared with other screens, which I would need to check first. So only the Java fields move.

The pairing is the part to get right. tvWeChat must stay bound to sort_btn0 with the WXS text and listener, and tvQQ must stay bound to sort_btn1 with QQS. Swapping either one by mistake would put the wrong text or copy the wrong value. The fields look package-private, so I should search the project for other uses of sortBtn0 and sortBtn1 before renaming. I am doing similar renames elsewhere in the same pass, such as ivFun becoming ivMore in FileRecogAdapter. There is no new behaviour to test. A quick check is enough: open the dialog, confirm each label shows the right prefix, and confirm tapping it copies the matching preference.